In the album browser, a failed jukebox action tells the user nothing. When "Play" or "Queue" on an album fails, no notice appears. Adding an album to a playlist always shows "Album saved to the playlist", even when the request fails. Users should see a short notice that reflects what actually happened, so they are not misled into thinking music was queued or saved.

Today the Play and Queue buttons in AlbumBrowser wrap ApiClient.jukeboxAdd in runCatching and act only in onSuccess. A failure is discarded and `flash` stays empty. The playlist picker is worse. It sets `flash` to the success text before the coroutine even starts, and then ignores the outcome of playlistAdd. The cause is the same in both places: runCatching swallows the error, and nothing reads the failure side.

The fix stays close to the existing runCatching style. For the two jukebox buttons I keep the success path as it is and add onFailure, which sets `flash` to "Couldn't queue that". The play button uses that text too, which matches the wording elsewhere. For the playlist picker I move the message inside the coroutine and fold the result into either "Album saved to the playlist" or "Couldn't add to the playlist". That way the text appears only after the request settles. onPlaylistsChanged still runs either way, as it does now. The same pattern is being applied to the track helpers and AlbumDetailScreen so the wording stays consistent. A test should stub jukeboxAdd and playlistAdd to throw and check that the failure text appears in place of the success text.